The color wrapper in androidx.compose.ui.graphics is called t_2. Its members have opaque names: b is both an alpha-copy helper and the black constant, and a is the packed long. Call sites in the task editor and settings are hard to read and easy to misuse. The type and its members should have descriptive names, and behavior should stay the same.

Right now RemoveIconContent tints its remove icon with t_2.b(0.7f, primary) from the local color scheme. EditComponentContent and ActionLabelContent call t_2.b(0.8f, error) for the done icon. The comments around these calls say it is the same color at reduced alpha, so b here is an alpha copy. The same name b is also used as a static black in SettingsScreenContent, and the tap handlers read the packed long through field a. These names tell a reader nothing, and one letter meaning two unrelated things invites mistakes. I'm renaming the type to ColorBridge, with copy for the alpha helper, Black for the constant and value for the long.

This is a pure rename, so every reference has to move together. That covers imports, casts, constructors, the HabitTaskState bgColor type, OnBgColorChanged.getValue and toString, and InitialiseDataApplier. Arguments and argument order stay unchanged, with alpha first and then color. A test could check that copy(0.7f, c) gives c at 0.7 alpha, and that OnBgColorChanged round-trips the packed value.